The search toolbar is hard to read. The view that empties the input is called a "close" button even though it clears the text, and its visibility is set with bare numbers that a comment has to explain. I want the naming to match what the button does and the visibility values to read for themselves. This is a readability cleanup only, and the toolbar should behave exactly as it does now.

In SearchToolbar the field closeButton is looked up from R.id.close_btn and gets a ClearClickListener. updateClearButton already treats it as the clear button: it hides the button when TextUtils.isEmpty reports the input empty and shows it otherwise. Apart from the layout id close_btn, the field is the only thing still named "close", so I'll rename it to clearButton. I'll keep the layout id close_btn as it is, because renaming it would mean touching layout XML. I'll also replace the literal 8 and 0 with View.GONE and View.VISIBLE, which hold those same values, and drop the part of the doc comment that decodes the numbers.

Behaviour does not change. An empty field still gives GONE, not INVISIBLE, and any other text gives VISIBLE. The initial call from the setup code after the listeners are attached also stays the same. The field is private, but ClearClickListener and InputTextWatcher take the toolbar instance, so I should check that neither reaches the old field name. A test only needs to confirm that the button is gone for empty text and visible once text is typed, both at setup and after edits.